On the support FAQ screen, a network failure while loading the FAQ or the social links makes the app re-send the same request over and over, leaving the spinner up. Instead, the user should see the spinner go away and get the server-error dialog.

Right now both Retrofit callbacks handle onFailure by calling themselves again: getSocial() in the SupportSocial callback and getData() in the SupportFaq callback. If the device is offline or the host can't be reached, every attempt fails straight away and fires the next one. The result is an unbounded retry loop with the progress indicator stuck on screen. Separately, in the getData() path, both the non-success else branch and the catch around the call show dialog(1, true, "") without hiding the progress indicator, so it is left up behind the dialog.

My plan is to make every failure path do the same two things: call progress(false), then dialog(1, true, ""). That covers getSocial's onFailure, getData's onFailure, the else branch, and the catch. I considered a bounded retry with backoff, but surfacing the existing error dialog is simpler and matches what the code already does for non-success responses. Retry presumably stays available through the dialog, though that should be checked. A test should simulate a transport failure and assert that exactly one request is made, the progress indicator is hidden, and the error dialog appears.